The network configuration that the report uploader fills in has fields whose names say something other than what they hold. A "cache" flag carries debug mode, "user agent" and "channel" carry the app key and signing secret, and "tracking" turns on signing. This misleads anyone who reads or changes the setup. The names should say what each field really does, and behaviour should stay the same.

Right now the constructor sets networkCfg.cacheEnabled from debugMode and puts "YOUR_APP_KEY" into userAgent. It puts REPORT_KEY into channel and sets trackingEnabled to true. The javadoc on REPORT_KEY even calls it the network channel. In the interceptor, NetworkManager's destroyed field decides whether the host cache is consulted, and its comment repeats that wording. Every name describes a job the field probably does not do. A reader could easily switch caching off or change the user agent and break signing without meaning to. Better comments alone would not help, because the misleading names stay at every call site. So I will rename the fields to debugMode, appKey, signingSecret, signingEnabled and hostCacheEnabled, and fix the REPORT_KEY javadoc to match.

This only holds if it is a pure rename. I need to find every reader and writer of the old fields, including the config class, NetworkManager and any interceptors, and update them together so nothing keeps pointing at a stale name. I also have to check that whatever read cacheEnabled really used it as debug mode. The comment about setting debugMode before the first instance is created must stay true. A test should pin down that the debug flag, app key and secret reach the config unchanged, that signing is on, and that the interceptor passes requests through untouched when hostCacheEnabled is false.